Section exposes its entries and the result of getGroups() as raw List and ArrayList. Kotlin callers, such as the code that walks section entries to mark completed tasks, get no element types and have to cast. Section, like the surrounding model classes, should declare what its collections hold.

Today Section's constructor takes a raw List, the public entries field is a raw List, and getGroups() returns a raw ArrayList. The doc comments say entries are GroupEntry or ItemEntry values and that getGroups() returns the groups of the GroupEntry entries. Callers that iterate section.entries or read groups therefore see Object or platform types. Group and ResultSet are being given generic signatures at the same time (ArrayList<Section>, ArrayList<ResultItem>, ArrayList<Group>). I'll type entries as List<OrderedEntry>, which is probably the common supertype of the two entry kinds, and getGroups() as ArrayList<Group>. I'll keep the bodies as they are, with their raw locals, so behaviour does not change. Only the signatures change.

Kotlin consumers need a look. A when over entry with branches only for ItemEntry and GroupEntry probably needs an else branch, since OrderedEntry is probably not sealed. Whoever builds Section must pass a List<OrderedEntry>, and that builder still needs checking. A test should build a Section with mixed entries and check that getGroups() returns only the GroupEntry groups, in entry order.